The auto top-up request classes name their stored top-up `mAutoPopUp`. The update request also takes a constructor parameter called `autoAutoPopUp`. These read as typos for "top-up" and make the code harder to search and understand. The names should match the `AutoTopUp` type they hold. Request behaviour and the JSON that is sent must stay exactly the same.

UpdateAutoTopUpRequest holds the `AutoTopUp` it was given in a private final field `mAutoPopUp`. It fills that field from a constructor argument named `autoAutoPopUp`. In `fillParams` it calls `super.fillParams` first. It then adds the msisdn as a property and the events as a tree built by the injected Gson. "PopUp" is a misspelling of "TopUp", and the doubled "auto" in the parameter is just noise. AddAutoTopUpRequest has the same `mAutoPopUp` field and an `autoPopUp` parameter, so I rename both classes together. That keeps them consistent.

This is a pure rename to `mAutoTopUp` and `autoTopUp` inside each class. Nothing else is touched: the JSON keys, the call order in `fillParams`, and how events and options are serialized all stay as they are. The field is private, so no caller can reference it. Java parameter names are also invisible to callers, so nothing outside these classes should need to change. No new test is needed. The existing request tests should still pass and confirm that the body contents are unchanged.